The composable lambdas behind the VIP list section are hard to read and maintain because every Compose runtime call goes through short, unclear names such as T, Q, n0, c0, p, W, h, g_2.Z and i_2.a. This includes the skip check, the remembered-value slots, the replace groups and the empty marker. Reviewers cannot tell what each branch does, which makes the slot-order and group-key rules easy to break. The lambda should call the Compose runtime by its documented API names. Rendering, skipping, grouping and caching must behave exactly as they do today.

Today VipListSectionLambda dispatches on a class id. Cases 0 and 1 forward the items to VipDetailComposableKt.R and .z, passing g_2.Z(1) as the changed flags. Case 2 checks whether to execute with T(intValue2 & 1, (intValue2 & 3) != 2). It then opens one of two groups keyed 2022765774 or 2022765775 with c0, depending on whether the list is null. For a non-null list, it builds an 8-unit arrangement and caches a CardWidth through Q and n0, keyed on h(list) or the slot holding i_2.a. It closes the group with p(false) and falls back to W when skipping. Case 3 loops over the items and fills two callback slots once each. All of that is right, but the names hide it. The comments are the only thing telling a reader what the calls mean.

I want each runtime call to use its real API name. T becomes shouldExecute, c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. Q and n0 become rememberedValue and updateRememberedValue. h becomes changedInstance, W becomes skipToGroupEnd, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. The empty marker i_2.a becomes Composer.Companion.getEmpty(), and the d_2 local typed for it becomes a plain Object. The arrangement local becomes Arrangement.HorizontalOrVertical. I keep j_2.g(8) as the producer, so I still need to check that its return type fits that declaration. I considered only adding more comments around the short names. That leaves the trap in place, and the sibling files are moving to the same names, so the readable API is the consistent choice.

The one change that is not a pure rename is shouldExecute. Its parameter order is the reverse of T's. The boolean "parameters changed" test, (intValue & 3) != 2, goes first and the bit intValue & 1 goes second. If I copy the arguments across in their old positions, the code either fails to compile or, worse, feeds the wrong value. I swap them in both case 2 and case 3. The other thing that needs care is pairing each startReplaceGroup with exactly one endReplaceGroup on both the null and non-null paths. That pairing is what p(false) did.

I must not touch anything that changes slot layout. The group keys 2022765774 and 2022765775 stay as they are. The null branch still opens and closes an empty group, so it renders nothing, and switching between null and non-null still replaces the content. In case 3 the two rememberedValue reads keep their order and stay unconditional, because slots are read by position. Both still compare against the same empty object, fetched once before the checks. The CardWidth is still rebuilt only when changedInstance reports the list changed or the slot is empty. The lazy-list call s_2.a, its arguments 24576 and 495, and the card call with 224256 and 68 stay unchanged.

The same renaming has to happen in the neighbouring composables, including TabComponents, VipCarouselLambda and CardInfoComposeKt. There the old names go, unused imports get dropped, and types like CompositionLocalMap, ScopeUpdateScope and Modifier.Companion get used instead. Other callers of T or i_2.a elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin the behaviour, not the names. A null list should produce no list content. Toggling from null to a list and back should swap content cleanly. Recomposing with the same list instance should reuse the cached CardWidth, and a new instance should rebuild it. The two card callbacks should keep their identity across recompositions. A call with unchanged inputs that is not forced should skip to the group end.